The loyalty home screen's code expects three shared helpers from its own utility class: bold text from HTML, copy a coupon code to the clipboard, and full-screen layout under a transparent status bar. The app's AppUtils lacks them, so that screen cannot build. Add them there so it compiles and works.

The loyalty home fragment now imports the app's AppUtils under the alias LoyaltyUtils, in place of the SDK's own LoyaltyUtils. It calls that alias for three things: rendering strings that hold <b> tags as bold, copying a voucher's coupon code so it can be pasted at checkout, and laying the screen out behind the status bar. AppUtils has none of these today, so each call fails to resolve. Giving them the exact names the fragment already uses, getBoldedText, copyToClipBoard and enableFullScreen, means the call sites stay as they are. A separate wrapper class would be another option, but the alias only works if the methods live in AppUtils itself.

For the bolding I use HtmlCompat with the legacy mode, so it behaves the same on older API levels. The clipboard helper assumes the system service is never null and always labels the clip "coupon". The full-screen helper sets the layout-fullscreen and layout-stable flags and makes the status bar transparent. Those flags are deprecated on newer APIs, and setStatusBarColor needs API 21, so the minimum SDK probably needs a check.

Tests should confirm three things: that text inside <b> comes out with a bold span, that the primary clip holds exactly the text passed in, and that the decor view has both flags set. The fragment's other imports also change to point at Event and the failure response in their new packages, and those need to resolve as well.